The match list item entity stores the host and guest "team show" flags as plain ints and the Asia rate as a double. Callers have to treat 0/1 integers as yes/no values, and the rate carries more precision than the rest of the code expects. The flags should read and write as real booleans and the rate as a float. The stored columns should keep working, so that existing cached rows still load correctly and new rows persist the same way.

Right now the DAO's cursor mapping casts the stored numbers for hostTeamShow and guestTeamShow to int. It passes the asiaRate real column straight to a double setter. On insert it writes the int getters into the ContentValues as they are. Once MatchListItemEntity moves to boolean flags and a float rate, the read mapping no longer compiles, so the DAO has to do the conversion itself. I'm keeping the column names and the 0/1 integer storage rather than changing the schema. A schema change would force a migration and break rows that are already cached.

On read, I map a flag to true whenever the stored number is not zero. That also treats any odd non-1 value as shown instead of rejecting it. On write, I store true as 1 and false as 0. For asiaRate, the real value from RoomDaoSupport.real has to be cast to float on read. On write, put accepts the float getter directly. Narrowing to float loses some precision, which I accept for a display rate. Other code that calls getHostTeamShow, getGuestTeamShow or getAsiaRate probably compares against ints or relies on doubles, so those call sites still need a look. A round-trip test should pin down that true and false flags survive insert and load, and that a stored 0 or 1 maps to the expected boolean. It should also check that the rate comes back within float tolerance.